The factory that supplies the kotlinx.serialization Json instance from CoreNetworkModule cannot produce anything. Calling get() always fails because no module instance is available. It should hold the module it was built with and return the configured Json. Any graph that depends on that Json breaks until this is fixed.

Right now CoreNetworkModule_ProvideKotlinXSerializationJsonFactory has no fields and no constructor taking a module. Its get() calls the static provideKotlinXSerializationJson with null and then does throw null, so every request ends in an exception. The provider method needs a CoreNetworkModule instance, and the factory never receives one.

I'll make the factory hold a final CoreNetworkModule field, set in a constructor. get() then returns provideKotlinXSerializationJson(module). Following the usual factory shape, I'll also add a static create(module) that wraps the constructor, so callers can get a factory either way. I keep the module instance instead of faking a static path, because the provider method is written to take the module. Whoever builds this factory probably has to be updated to pass the module, and that still needs a look. A test should build the factory with a real CoreNetworkModule, call get(), and check that it returns a Json without throwing. It should also cover create.